HttpRequester hides failures as if they were ordinary results. An interrupted retry wait loses the thread's interrupt status. A response body that cannot be read comes back as an empty answer. A failed file creation carries on anyway. Callers need these failures reported truthfully so they can tell failure from success.

Right now the retry loop catches InterruptedException, logs it and breaks, and its comment says outright that the interrupt flag is not restored. Whoever called us on that thread never learns it was interrupted. getJSONResult catches IOException, logs it and falls through, so an unreadable body becomes a parsed-or-empty result rather than an error. The file helper prints the stack trace when createNewFile throws, then keeps going with created still false. The fix is to re-set the interrupt before breaking and to update the comment. getJSONResult should rethrow after logging, and I'll declare throws IOException and document it. The file path should return null on that exception.

Its callers now have to handle IOException. Those need a look to confirm they already map exceptions to a failed request. HTTPMessage.createRequest should also stop handing back a half-written connection: disconnect and return null. Tests should pin the restored interrupt flag, the rethrow on a read error, and the null result.